The AdDecisionHelper class has become a catch-all. Its entry-point lookup resolves the requested interface through a custom path rather than Hilt's own lookup. It carries timeout, flow-sharing, task-to-deferred and thread-pool helpers that belong elsewhere or are no longer wanted. It also declares an abstract positioning hook that has nothing to do with ad decisions. The thread-context runner types its block as taking one argument, which does not fit how its callers pass the block. Entry points should come from Hilt directly, the block type should match its callers, and the class should keep only what belongs in it.

The companion object of AdDecisionHelper mixes several unrelated jobs. The function that looks up an entry point first pulls the Application out of a context. If there is none, it reports the problem through ThrowingAdapter.throwWith and returns null. Otherwise it hands the class and the app to ChannelBuilder.resolve. Beside that sit four static singletons: threadPool, serialDispatcher, mainLooperHelper and threadLocalHolder. There is also a pair of flow helpers, asSharedFlow and distinctFlow, which wrap a flow in DistinctFlow unless it is already a SharedFlow or a matching DistinctFlow. The timeout family is startTimeout, runWithTimeout and runWithTimeoutOrNull, built on TimeoutScope and DelayHelper, and toDeferred adapts a Task into a CompletableResult. Finally, the abstract class declares adjust(view, x, y), a positioning hook unrelated to the reflection-style abstract members around it.

The entry-point lookup is the part I most want to fix. The caller asks for a Hilt entry point by class, and the standard way to get one from an application is dagger.hilt.EntryPoints.get(app, clazz). Routing through ChannelBuilder.resolve adds an indirection whose behaviour I would have to trust matches Hilt's. Calling EntryPoints.get directly makes the contract plain. I keep the missing-Application branch exactly as it is: it still reports through ThrowingAdapter and returns null. Only the resolution step changes.

For the thread-context runner, the block is currently typed Function1<Any?, Any?>. The function takes a context, a value and countOrElement, and restores the thread context in a finally block. That pattern runs a suspend lambda with a receiver, and such a lambda is invoked with the receiver plus a continuation, probably two arguments. So I retype the block as Function2<Any?, Any?, Any?>, nullable as before. Every call site, and the invocation inside the body, has to pass both arguments. I need to check those.

I considered keeping the timeout and flow helpers and merely relocating them. The simpler course is to drop them from this class. Their behaviour depends on other types: TimeoutScope, TimedOutException, DistinctFlow, ExecutorHolder.direct and TaskCompletionListener. If anything still needs them, it should use the coroutine library's own timeout and distinct operators. Before deleting, I have to search for references to asSharedFlow, distinctFlow, runWithTimeout, runWithTimeoutOrNull, toDeferred and the four singletons. The same goes for startTimeout, which runWithTimeout and runWithTimeoutOrNull call and which goes with them. distinctFlow in particular receives threadPool and serialDispatcher as comparator and selector, so those fields and the flow helpers go together. Any remaining users, probably in other files, must be moved off first or the build breaks.

Removing the abstract adjust means every concrete subclass that overrides it loses its override target. Those subclasses either drop the method or stop marking it override. If some caller dispatches adjust through an AdDecisionHelper reference, it needs another home, so I need to look at who calls it. I am also importing ModalHandler under the alias AdLoadHandler. Whatever uses it probably sits elsewhere in this class, and I should make sure the alias does not clash with an existing name.

A test should pin down three things. First, the entry-point lookup returns the same object EntryPoints.get yields for a Hilt application. Second, it still returns null after reporting when the context has no Application. Third, the thread-context runner invokes its two-argument block and restores the previous thread context whether the block returns, throws or suspends. Beyond that, a clean compile is the real check that nothing still references the removed members.